Creating or updating the home-screen ticket shortcut can crash the app. The helper keeps its Context behind a weak reference, and that reference can be cleared while the method runs. Any of the many later `weakContext.get()` calls can then return null and throw a NullPointerException. When the context is gone, creating ticket shortcuts should do nothing and simply return. It should not fail part-way through building the shortcut, and the single-ticket, multi-ticket and empty-list cases should work the same as they do now.

Right now `createTicketShortcuts` checks `isMethodCallValid()` and then calls `weakContext.get()` many times. It uses it to get the ShortcutManager, to build the Intent for the single-ticket or list case, to call `removeTicketShortcut`, and to build the ShortcutInfo label and icon. Each call reads the WeakReference again. A single non-null result does not guarantee the next one, so garbage collection between two calls can cause a null dereference deep in the builder chain. Even if `isMethodCallValid()` checks the reference itself, which I still need to confirm, that check only covers one moment in time.

My fix is to read the reference once at the top into a local `context`. I add `context != null` to the existing guard and use only that local for the rest of the method. The local is a strong reference, so the Context stays alive for the whole call, and the null check then really covers every later use. Adding a null check before each `get()` would still race and would clutter the builder chain. I am keeping the WeakReference field, since it probably exists to avoid leaking an Activity. When the context is null the method now quietly does nothing, which fits how it already behaves when `isMethodCallValid()` fails.

Behaviour with a live context stays the same. One ticket opens TickeosTicketActivity with the purchase-id action. More than one opens the TICKET_LIST intent. Zero calls `removeTicketShortcut` and adds nothing. A test should cover a cleared weak reference, where nothing is thrown and the ShortcutManager is never touched, plus each of the three ticket counts with a live context.